The broadcast receiver that listens for Google Play SMS-retriever results in the phone verification screen accepts broadcasts from any sender. Any app on the device can currently deliver a fake verification broadcast. It should accept only broadcasts sent by the SMS retriever service, on every supported API level.

Today, when the type is GPType or Unknown, gpReceiver is registered on the activity with the IntentFilter taken from pair.getSecond(). On API 33 and above the call also passes the flag value 2, and below 33 it passes only the filter. Neither form names a sender permission, so the filter is the only gate on incoming broadcasts. Play Services sends SMS retriever broadcasts under SmsRetriever.SEND_PERMISSION, so I'll pass that as the broadcastPermission argument. I'll pass null for the scheduler so delivery stays on the main thread, as it is now.

I keep the SDK split. The 33+ branch uses the overload that takes permission, scheduler and flags, so the value 2 still goes through. The older branch uses the four-argument overload. The HMS branch uses a different sender and needs its own check, which is a separate question. A test should confirm that a broadcast from a sender without the permission no longer reaches gpReceiver, while a real retriever result still does on both sides of API 33.